After the restaurant pages activity is recreated, for example on rotation, the pager shows the fragments it restored, but the activity still looks to its own page list for titles and resumes. Swiping to a page after recreation can therefore show the wrong title, or none. Titles and resume handling should reach the pages actually on screen.

The adapter's getItem returns fixed instances from the pages list, and the pager calls it only when it has no fragment for a position yet. After a recreation the fragment manager has already restored the old fragments, so getItem is never called. The freshly built entries in pages are never attached. Whatever reads pages for the title, and probably the resume calls as well, then talks to fragments that are not displayed.

I am overriding instantiateItem rather than trying to look up restored fragments by tag. The superclass already works out which fragment is shown, whether it made a new one or found a restored one. I take its result as a TitledFragment, put it into pages at that index, and return it. This covers both the first launch and a recreation. The cast relies on every page being a TitledFragment. A test should build the activity, recreate it, wait for the tables list, move the pager to position 1, and check that the title is "Processed Orders".